The game screen class is full of bare numbers that hide their meaning. Image and text anchors are passed as 3, 17, 20, 24 and 40. Key handling switches on 1, 2, 5, 6, 8 and 9, and compares against 49. There are also needless casts like `(byte) 0` and `(long) frameDelay`, and a temporary `int i = 58` used as a colon. Reading or changing the drawing and input code means decoding these by hand. I want the code to say what it means, using the standard MIDP names and plain literals, with no change at all to behaviour or rendering.

Today the class passes raw integers everywhere the MIDP API has named constants. The drawImage, drawChars and drawString calls take anchors 3, 17, 20, 24 and 40. Those are HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT, TOP|RIGHT and BOTTOM|RIGHT. A few nearby calls already use `Graphics.BOTTOM | Graphics.RIGHT`, so the file mixes both styles. The input code is the same. The play-state switch on pendingKey, the level-chooser switch, the intro script that assigns pendingKey, and the cheatCode table all use the game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 is GAME_A. keyPressed compares the raw keyCode with 49, which is KEY_NUM1.

The cause is just that nothing gave these values names. The code works, but a reader can't tell that `case 6` in the movement switch is DOWN without looking up the Canvas constants. The cheat comment spells out "GAME_A, GAME_A, FIRE" because the table itself says 9, 9, 8. I'll use the Graphics and Canvas constants directly. GameScreen extends BaseCanvas, which is probably a Canvas subclass, so UP, DOWN, FIRE, GAME_A and KEY_NUM1 should resolve unqualified; that inheritance still needs a look. I don't want to add my own constant class that repeats the platform's values under new names.

Every replacement has to be a compile-time constant of the same value. Case labels need that, and the Canvas fields are static final ints, so they qualify. The cheatCode array is a byte[]. Its initializer can take GAME_A and FIRE only because they are constant ints small enough for a byte, and 9 and 8 are. The anchor sums also need to match bit for bit: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So each OR gives back exactly the old number, and drawing should not move by a pixel.

The casts and temporaries go the same way. `hiveFriendCount = (byte) 0` and the similar lines for hiveCount, friendCount, moveLimit, offsetX, offsetY and spareByte become plain `0`. A constant int that fits is assignable to a byte field, so the cast adds nothing. `Thread.sleep((long) frameDelay)` widens implicitly. The local `byte b = 50; frameDelay = b;` becomes a direct assignment. The `int i = 58` written into four label arrays as `(char) i` becomes the literal ':'. That also lets me drop the comment explaining that 58 is a colon. The comment on paint mentions "anchor 3", so it needs updating to describe the centre anchor instead.

The same cleanup belongs in the midlet class, which has the same kind of leftovers: `indexOf(58)`, a `-1` gauge maximum where Gauge.INDEFINITE is meant, unused locals, a `(int) 100` cast and a redundant `+ ""`. Those edits go alongside this one. Beyond that, nothing else should need to change, because no signatures or values change.

A test should pin down that behaviour is identical. The cheat sequence in the play state should still unlock the chooser when it ends in FIRE, and the KEY_NUM1 path should work too. The chooser should still wrap from 200 to 1 on UP and from 1 to 200 on DOWN. Each intro stage should still inject the same direction. A screenshot comparison of the splash, message box, chooser and board screens should show no shift in any centred or right-aligned text or image. The score, target, heart and level labels should still show a colon before their digits.